In the tag chip rendering of MeLabelViewItem, the two local arrays used for the random style draw are called bgRes and selectColor. Neither holds a drawable resource or a colour. One holds the style numbers 1 to 4, and the other holds those numbers in shuffled order. The names make the shuffle and the switch that reads it harder to follow and easy to misuse later. Rename them so each name says what the array holds. Behaviour must stay exactly the same.

Right now the code fills bgRes with 1 to 4. It then runs a full Fisher–Yates draw. On step j it picks an index in [0, 4 - j), copies that value into selectColor[j], and swaps the picked slot to position length - j - 1 so it can't be picked again. Each chip then switches on selectColor[i % selectColor.length] to choose its background drawable and text colour. The existing comments already say these are style numbers. The names bgRes and selectColor suggest resource ids and colour values, which they are not.

I'll rename bgRes to styleNumbers and selectColor to shuffledStyles. I'm not restructuring the code, for example with Collections.shuffle on a List<Integer>, because the goal here is clarity with no change in behaviour. A rewrite would also change how random values are consumed. The arithmetic, the bounds, the swap and the modulo indexing all stay exactly as they are. Only the identifiers change. So the style switch still sees values 1 to 4, and the first four chips still never share a style. From the fifth chip on, styles repeat because of the modulo.

Every reference to these names sits in this one method: the declarations, the fill loop, the draw loop and the switch expression. I have to replace all of them consistently so it still compiles. The "//bg size" trailing comment is now stale, so I'll probably reword it. A useful test would check that shuffledStyles is always a permutation of 1 to 4, and that tag lists longer than four wrap around without going out of bounds.